The submission endpoint constant in the bStats metrics class has the same name as the java.net.URL class used on the same line to open the connection. That makes the code confusing to read and maintain. Give the constant a clearer name without changing behaviour.

The Metrics class holds the bStats submission address in a private static final String called URL. The send path builds the connection with new URL(System.getProperty("metrics.url", URL)), so one expression uses the same identifier both as the java.net.URL type and as the String field. Java probably resolves this because a class instance creation expression expects a type name, but a reader has to stop and work out which URL is meant. The same clash could also trip anyone who later references the constant somewhere a variable or a type would both fit.

I could fully qualify java.net.URL at the call site instead, but that only patches this one use and leaves the confusing field in place. Renaming the constant to DEFAULT_URL also says what it is: the fallback used when the metrics.url system property is not set. The string value stays the same, and so do the override lookup and the connection setup. The field is private, so only references inside this class need updating. No new test is needed beyond confirming the class compiles and the default endpoint is unchanged.